The pod list screen still points at the old UI models in the app factory package. Those models now live in the pod list feature package, with different type names and copy keys, so the pod item view and its neighbours no longer line up with the models they are supposed to render. The pod item card needs to read the current pod UI model and screen copies again. It should keep showing the same rows as before: status, connection type, MAC address, serial number, and IPv4/IPv6 addresses. This matters because the screen has to build and display pod details correctly.

Right now `PodItemViewContent` imports `PlumePodUiModel` and `PodListScreenCopies` from `app.factory`. It reads its labels through camelCase properties on the copies object, such as `networkTopologyDetailsScreenStatus`, `commonOnline` and `commonOffline`. The models this screen should use now sit in `be.lorvonix.app.feature.plume.pod.list`. There the pod model is spelled `PlumePodUIModel`, and the copy properties use snake_case names that match the string keys, like `network_topology_details_screen_status` and `common_online`. The composable is therefore bound to types and members that no longer match what the feature provides.

I could leave a typealias or forwarding properties in the old factory package so this file keeps compiling unchanged. That would keep two names alive for the same thing and hide which package owns the pod list models. The cleaner fix is to point the imports at the feature package and rename each copy access to its snake_case counterpart. The parameter type becomes `PlumePodUIModel`. Every `showKeyValuePair` call keeps its key/value pairing, so only the source of each label changes.

The behaviour of the card must not shift during the rename. The status row is still the only one passed `header = true`, and it switches between the online and offline copy based on `plumePod.plumePod.isConnected()`. The connection type row appears only for connected pods, and only when `networkTopology?.connectedInterfaceType?.name` is non-null. MAC still comes from `networkTopology?.macAddress` and is skipped when null. Serial number still appears only when the pod is not connected. The IPv4 and IPv6 rows are still filtered by `IpAddressInfosModel.IpTypeEnum`, and each matching address gets its own row. A null `networkTopology` simply drops those optional rows, as it does today.

Neighbouring code needs matching edits. `MyPodListViewModel` groups pods by connection state and should call `isConnected()` as a function, consistent with how this file uses it. `PodListItemContent` should switch to `PodListScreenUIModel`. Its disconnected list is now `disConnectedPlumePods`, which looks nullable, so it needs `.orEmpty()` before indexing; an out-of-range index still throws. Its navigation call should use `ObraViaFragmentDirections.createDirections`. Any other file that still imports from `app.factory` probably needs the same treatment and is worth a search.

A test should render the pod item for a connected pod and for a disconnected pod with stub copies. For the connected pod it should check that the status row shows the online label and is the only header, that connection and MAC rows appear when the topology provides them, and that no serial number row appears. For the disconnected pod it should check the offline label and that the serial number row appears. It should also check that IPv4 and IPv6 addresses land under their own labels.